Text drawn centered or right-aligned with a font that has kerning sits in the wrong place, because the alignment offset ignores the per-character kerning that drawing adds. Loading a font from an XML resource also leaves the resource parser open after inflating it. Aligned text should land correctly, and resource loading should always release the parser.

In the draw path, total_length comes only from getTextWidth(text). The glyph loop probably adds kerning after each character it finds in _chars, so the laid-out width is larger than the width used for the CENTER and RIGHT anchors. That shifts aligned text off position, and the error grows with string length. I want to add kerning to total_length once for each character whose _chars.indexOf is not -1. That should match how drawing advances, so unknown characters add nothing, though I still need to confirm this against the draw loop. I'm doing it locally rather than changing getTextWidth, because other callers may depend on its current result, and I still need to check them.

The resource loader calls Font.inflate(getResources().getXml(resid)) and never closes the XmlResourceParser. I'll keep the parser in a local and close it in a finally block, so it is released even when inflate throws. A test should check that centered and right-aligned kerned text lands where expected.